When the followers list is refreshed, the code clears the shared follower list and then forces a full adapter redraw. The reset should go through the adapter, so the RecyclerView drops the old rows cleanly while the new page loads. The list should still be emptied when no adapter exists yet.

In the refresh path, after resetting mPendingOffset and noMoreNewsAvailable and building the URL, the code calls globalList.clear() directly and then followersFragmentAdapter.notifyDataSetChanged(). The adapter displays globalList, so the fragment changes the adapter's data behind its back and then asks for a blanket redraw. The adapter probably already has a method, clearFollowerAssetsList, that empties the list and notifies the RecyclerView in one step. I still need to confirm that it clears the same globalList instance and sends a suitable notification. Routing the reset through the adapter keeps the clear and the notify together.

I will call clearFollowerAssetsList when the adapter exists and fall back to globalList.clear() only when it is null. That keeps the list empty before the first adapter is attached, and nothing needs notifying in that case. Calling both would clear twice, which does no harm but is redundant. A test should refresh with an attached adapter and check that the item count drops to zero before getFollowListing repopulates. A second test should refresh with a null adapter and check that globalList still ends up empty.